Tapping the camera button shows the "screenshot saved" toast right away, before any capture happens and even when saving fails. The toast should appear only after the screenshot file has actually been written, so users aren't told it worked when it didn't.

Today onCameraClicked sets screenshotRequested and shows the toast straight away on the UI thread. The real capture happens later, in the renderer's onDrawFrame on the GL thread, where saveScreenshot reads the frame with glReadPixels and writes the file. saveScreenshot is void, and it swallows FileNotFoundException and IOException silently, so nothing can tell whether the save worked. I'll have saveScreenshot return true only after the flush and close succeed, log both failure paths, and return false otherwise.

The toast then has to move to the renderer, next to the call. The capture has to stay on the GL thread, but a toast has to run on the UI thread. So the renderer keeps the AsciiActivity reference it already gets in its constructor and posts the toast with runOnUiThread. A test should check that a failed write shows no toast, and that a successful one shows it once per request.